Several RecyclerView adapters name their override parameters `i` rather than the `position` and `viewType` names that RecyclerView itself uses. This makes the bind code harder to read and review. The parameters should carry those descriptive names, and behaviour should stay exactly the same.

In WaitRatingAdapter, `onBindViewHolder` takes its position as `i`. It uses `i` twice. For the `noDataViewType` row it passes `i` to `NoDataViewHolder.bind`. For the `dataViewType` row it indexes `items[i]` to get `listOrderDetail`. Loading rows bind nothing. A bare `i` says nothing about what the value means, and it differs from the framework's own parameter name. The same problem shows up in WaitRatingAdapter2, FollowOrderAdapter, ImageThumbnailAdapter, ImageGalleryAdapter and CategoryRvAdapter. In some of those the `onCreateViewHolder` argument is really a `viewType`, so renaming them all together keeps the adapters consistent.

Here I only rename `i` to `position` in `onBindViewHolder` and in its two uses. The `when` branches, the listener setup and the indexing logic stay exactly as they are.

Nothing new needs testing, since behaviour does not change. Existing adapter tests should still pass. A quick check that no-data and data rows bind as before is enough.